The capital-account apply flow keeps its state in shared AppState fields whose names have nothing to do with it. The apply ID sits in `lastSyncTime`, the apply type in `menuIndex`, the account type in `tabIndex`, and the amount show/hide toggle in `syncEnabled`. This makes the code misleading, and any unrelated use of those fields could break the flow. Give this state clearly named fields of its own.

Right now the public apply screen takes its default radio button and form from `AppState.menuIndex == 2` and sends `AppState.lastSyncTime` as the `applyId` for the `get-funds-account-apply-v400` request. Those values are written by the overview handlers in the order and receipt activities, by `CapitalAccountActivity`, and by `ApplyOneFragment` after a submit. So `menuIndex` and `lastSyncTime` actually carry the apply type and the apply ID, and anything else that touches them under their apparent meaning would corrupt the flow. I'm giving them dedicated fields: `capitalApplyId`, `capitalApplyType` and `capitalAccountType`, plus `capitalAmountsVisible` in place of `syncEnabled`. I'm not reusing `vipTier`; it is read in many branches, including this activity's check for 3 or 4, and I'm leaving it alone.

Every writer and reader has to switch together. One leftover writer to `menuIndex` would silently leave this screen on apply type 1. The rename should not change behaviour: the `== 2` test, the fallback to 1, and `CapitalAccountActivity` keeping the previous value when the response field is 0 all stay the same. The remaining uses of the old names still need a check to see whether anything else depends on them. A test should confirm that an overview response with apply type 2 opens the form for type 2, and that its apply ID reaches the request.